The shopping cart screen can crash in two situations. Tapping the settle-accounts button throws if the "meet reduce price" value has not been set or is empty. Separately, the cart refresh callback throws if the server returns a response with no body or no data section. Both cases should be tolerated. A missing reduce price should be reported as zero, and an empty cart response should just stop the loading indicators without touching the UI.

In the settle-accounts click handling, both branches (the one behind the sale-type dialog and the direct one) build a BigDecimal from meetReducePrice to pass to cartSettleAccountsClickEvent. If that string is empty, the BigDecimal constructor throws NumberFormatException, and if it is null it throws a NullPointerException. meetReducePrice is probably filled in elsewhere only when a reduction applies, so it can be empty here. I'll guard it with TextUtils.isEmpty, which covers both null and "", and report 0 in that case. I considered putting this in one helper, but there are only two call sites, so an inline ternary keeps the change small. buyTotal and buyNum are parsed the same way. The comment says they come from showBottom and the submit_order reset, so I'm leaving them alone, though they may deserve a look later.

In the cart data callback, the code first finishes the refresh and dismisses progressLoginDialog. It then dereferences shopCartBean.data.upgradeToVip as soon as upgradeVipLayout is found to be non-null. A null bean or null data crashes there. I'll return early right after the dismiss, so the spinner and refresh state still end cleanly and nothing later reads the missing data.

Tests should cover three things. Settling with an empty or null meetReducePrice should report 0 and still call confirm_order. A null bean should not throw. A bean with null data should not throw. In both null cases the dialog should still be dismissed.